Across the store info screen and related screens, the methods that upload a picture and the methods that display a local picture have confusing names. For example, getPictureFromNet actually uploads, and getHeadImage/getComImage only show a local file. They should be renamed consistently so callers can tell what each one does.

In StoreInfoFragment, getPictureFromNet takes a file name and a path and uploads the file under the "mendian_face" key. getHeadImage decodes the file at a path and shows it, leaving the current image alone if the file is missing. Both names say the opposite of what the methods do. The same mismatch exists in AuthenticationActivity, QualificationFragment and PublishZpInfoActivity, so I want one vocabulary: uploadPicture for the upload and showPicture for the display. I'd rather rename across the board than add wrappers, because every caller is internal, and keeping the old names alongside would keep the confusion alive.

UploadImageTask dispatches back by casting context or the fragment and calling the display method. Each of those call sites needs the new name, or the build breaks. In QualificationFragment the parameter named sp shadows the sp field, which forced QualificationFragment.this.sp. Renaming it to fileKey removes that. Behaviour should stay the same, so a check should confirm each upload still sends the same key and refreshes the same view.